The expiry-date helper in HashUtils is being renamed to isYearMonthNotAfter, and the bank card input fragment still calls it by its old name. The fragment has to follow the new name so the project keeps compiling. Both the Next button's enabled state and the submit-time validation must keep rejecting an expiry date before the current month, exactly as they do today.

The fragment checks the picked expiry date in two places. updateNextButtonState disables Next when the validity container is visible and HashUtils.isNotBeforeCurrentMonth(expiryYear, expiryMonth) fails. The submit validation shows R.string.pay_invalid_date through showErrorResource(2, ...) under the same failure. The Javadoc on updateNextButtonState also names that helper. Because the helper is being renamed to isYearMonthNotAfter, I am updating both calls and the Javadoc reference. I am not adding a wrapper or alias under the old name, because that would leave two names for one check. The rename should not change behaviour.

One thing still needs a look. The helper's own comment says it tests whether the given year and month are not earlier than the current ones. "NotAfter" does not obviously say that, so I should confirm the method body and its comment still agree with how these two callers use it. A test should check that the current month and later months enable Next and pass validation, and that the previous month disables Next and raises the invalid-date error. When the validity container is hidden, the date should not affect the button. Other callers of the old name elsewhere in the project also need checking.